The picture-picker grid crashes with a NullPointerException if its list of image paths has not been set yet or has been set to null. In that state it should still show the "add picture" entry, so the screen stays usable until paths arrive.

Right now PicAdapter calls paths.size() directly in getItemCount and again in onBindViewHolder. If paths is null, RecyclerView's first layout pass throws. Nothing in these methods checks for null. I'd rather make the adapter tolerant than require every caller to pass an empty list, because the null probably comes from whoever sets paths, and I haven't checked all of those callers yet. So in getItemCount I treat a null list as size 0. When maxCount is above 0, that returns one item, the add entry. If maxCount is 0 or less, the count stays 0, as it would for an empty list.

In onBindViewHolder, a null paths has to take the add-entry branch, since any other branch would try to read a path. With a null list the only position bound is 0, and it should show DrawableIds.addPicture with the delete button hidden. I still need to look at other methods that use paths, such as the click and delete handlers. A test should set paths to null, check that getItemCount returns 1 with a positive maxCount, and check that binding position 0 renders the add entry without throwing.